The ride-sharing fragment, ShunFengCheFragment, uses names that hide what things are. The tag container that shows road names with passenger counts is called mTagContainerLayout2. The main content view is ll_main, in snake case, where its neighbours use camelCase. The method that registers the refresh broadcast receiver is called initViews. The list that holds the passenger's current trip is ylist. Readers have to dig to learn what each one does. I want names that say what each thing is. The layout IDs and the behaviour must not change.

Today the fragment binds its views through @Bind fields, and the companion ShunFengCheFragment$$ViewBinder class assigns each field in bind() and clears it in unbind(). Two of these fields have poor names. mTagContainerLayout2 is the TagContainerLayout that receives the road tags such as "黄山路 6人". ll_main is a plain View whose visibility flips between VISIBLE when loading succeeds and GONE when it fails. In the fragment, initViews() registers the RefreshReceiver and does nothing else, and ylist is the zero-or-one-item list handed to OrderAlreadyAdapter.

I am renaming these to roadTagLayout, llMain, registerRefreshReceiver() and currentTrips. The binder writes straight to the target's fields by name, so the binder has to be renamed along with the fields or it stops compiling. That means changing the assignments in bind() and the null-outs in unbind(). I also want to change the field-name strings passed to findRequiredView and castView, such as "field 'roadTagLayout'". Those strings are probably only used in error messages when a required view is missing, and keeping them in sync keeps such messages accurate. The existing comment in bind() names ll_main, so it gets the new name too.

The resource IDs stay exactly as they are, including ac_shunfeng_tag_tagcontainerlayout2 and fg_shunfeng_ll_main. Renaming those would spread into the layout XML, and nothing here needs it. I also keep the field types unchanged: llMain stays a plain View, so the binder still assigns it without a cast. The null check on llMain in onFailure stays, guarding the case where the view has already been unbound.

Every other use of the old names has to move too. That covers the setTags and setOnTagClickListener calls, the visibility calls in both callbacks, and the call to the renamed method in start(). Other classes might reach these package-visible fields, so that still needs a look. There is no behaviour to test beyond what already exists. A check should confirm that the fragment still inflates, that every required view binds without an exception, and that the tags, the current-trip list and the main view's visibility behave as before after loading succeeds and after it fails.